The practice screen, where a user plays a song's clip, moves to the next song and marks songs as learned, no longer builds against the project's shared pieces. Its calls to the music player, the toast helper and the base activity's binding hook use names those helpers do not offer. The screen should build and behave as before. Play and pause toggle the clip. Moving on, finishing a song or leaving the screen stops and frees the player. The two short messages still appear when the list is exhausted or the song is already learned.

The activity drives playback through a single shared MusicPlayer. Tapping play when nothing is playing sets isPlaying, swaps in the "play" CD image and starts the current song's sourceUrl with a callback and the async flag set to true. Tapping again stops and releases the player and shows the "pause" image. The next button stops and releases before incrementing currentIndex so the old song cannot run under the new lyrics. onPlayerPrepared resets the image and flag and releases the player. onDestroy stops and releases. The problem is that these calls use release and play, while the MusicPlayer object now in the project exposes releaseMediaPlayer and playWithMediaPlayer alongside stop. ToastUtil likewise offers showShortToast rather than show. The base class hook is also probably createBinding rather than inflateBinding, which I still need to confirm against AbstractActivity.

I am renaming the call sites rather than adding aliases to the helpers. Other screens that share MusicPlayer and ToastUtil probably call the same names, and a second name for the same operation would only invite drift. The argument shapes already match. playWithMediaPlayer takes a url, a callback receiving the MediaPlayer, and an async Boolean, so the existing lambda and the true argument carry over unchanged. showShortToast takes a Context and a String, so the activity and the literal messages pass straight through.

The player's semantics make a few details hold up. The callback is wired to setOnCompletionListener, so despite its name onPlayerPrepared runs when the song ends. It then puts the screen back into the stopped state, which is what the existing comment describes. Releasing from inside the completion callback is fine, because releaseMediaPlayer releases the instance and nulls the field. stop only acts when the player exists and is playing, and releaseMediaPlayer does nothing when the field is null. So onDestroy and the next button are harmless when nothing was ever started. playWithMediaPlayer also releases any previous player first, so a stray double start cannot leak an instance. With async true the player prepares without blocking and starts once ready. That suits network URLs, while an assets path without "://" is opened from the app's assets instead.

Beyond this file, the override must match the real abstract member on AbstractActivity, or the activity will not compile. PractiseAdapter shares the learned key prefix "key_is_learn_song" plus the song id, and that key is unchanged here. PractiseMainFragment refreshes its rows in onResume, so returning from this screen still shows the learned state.

A test should check a few things. A play tap followed by a second tap leaves the player stopped and released. Next stops playback and advances currentIndex, and on the last song it shows "当前已是最大练习题数" instead. Marking a learned song twice shows "您已学会该歌曲" and raises key_greathit_practise_answer_num only once. Destroying the activity without ever playing does not crash.